The text editing screen uses a color picker library whose types and methods have opaque, single-letter names: a dialog class b_2, a listener interface c_2 with callbacks h and j, and a helper m with a method c. Anyone reading or changing the text-color flow cannot tell what these calls do without digging into the library. The picker's API should have descriptive names that say what each piece does, and this activity should use them, so the code explains itself. Picking a color, closing the dialog and restoring the listener after recreation should all behave exactly as before.

The activity implements the picker's listener interface, c_2. Its j(int) callback applies the chosen color to textEditView and stores it in textColor. Its h() callback is empty. When the color button is clicked, the activity creates a b_2 dialog with backgroundColor and true. It gets an id back from n(), keeps that id in dialogId, and registers itself through m.c(dialogId, this). If dialogId is not -1 during setup, the same m.c call runs again. The nearby comment explains this in terms of m.c, so even the explanation is opaque. The only trouble is naming: from the call sites you cannot tell which method shows the dialog, which one reports a color, and which one signals closing.

I will give the library its readable names and move this activity to them. The dialog class becomes ColorPickerDialog. Its n() becomes show(), because it opens the dialog and returns the id. The listener becomes ColorPickerListener, with onColorChanged(int) and onDialogClosing(). The registration helper becomes SetColorPickerListenerEvent.setListener. The other choice is to leave the library alone and add comments here. That fixes one caller and leaves every other caller with the opaque names, so renaming at the source is the better fix. I will also rewrite the comment about recreation so it names the new method.

The renamed types and methods have to exist in the color picker package. Every other caller of b_2, c_2, m, n, h, j or c needs the same update, so I still need to search the project for them. Reading the names, h is probably the closing callback and j the color callback, but I should confirm that in the library before I map them. Swapping the two would not compile, since one takes an int and one doesn't. The @Override would then sit on a method the interface does not declare.

Behavior must not change. The -1 check on dialogId stays as it is. A test, or at least a manual check, should confirm three things: choosing a color updates the text view and the result color, Color.BLACK is still the default when the picker is never used, and the listener is re-registered after the activity is recreated.